Visibility calls across the app pass bare integer literals such as 8 and 0 (and toasts pass 0 for duration). This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear at each call site.

In StudentListLoader, the progress bar is hidden in three places by calling setVisibility(8): in onCancelled, after the spinner adapter and StudentSpinnerListener are set, and on the path with no class data. The 8 only means View.GONE if the reader already knows that. Other listeners in the same area have the same habit, and some even need a comment to explain that 8 is GONE. I am replacing each literal with View.GONE. Because the constant has the same value, behaviour does not change. I considered a local helper like hideProgress(), but a named constant is the smallest and most common fix, and it matches what the other listeners are getting.

The file does not import android.view.View yet, so I need to add that import. There is no runtime change for a test to catch. The main check is that it compiles, and at most a check that the progress bar still ends up GONE on the data path, the empty path and the cancelled path.